Every authenticated request in the API layer repeats the same three login fields: user id, company id and token. Each endpoint lists them one by one, and each repository method passes all three. Adding or changing an endpoint means copying that boilerplate again, and it is easy to get the order or a field name wrong. I want the logged-in identity sent as one unit. The form fields on the wire must stay exactly the same, and so must the behaviour when nobody is logged in. Unauthenticated calls such as login, company sign-up and password reset stay as they are.

Today the repository has four private getters. `user` reads `SessionCallApp(context).getLoggedInUserDetail()`, and `uId`, `cId` and `token` each go through `user`, falling back to an empty string. Every authenticated method passes `uId, cId, token` as the first three arguments to the matching `ApiInterface` method. Retrofit declares those as `@Field("user_id")`, `@Field("company_id")` and `@Field("token")`. So each call builds a session object three times, once per getter, and every signature in both the repository and the interface carries the same three parameters.

This duplication is the real problem. There are about twenty endpoints: status, badge count, call listing, block caller, campaign list, tracking numbers, messaging, conversation, account detail and update, password change, email leads and actions, number search and purchase, and access token. Any new one has to repeat the trio in the right order. The interface signatures are long enough that the actual per-endpoint parameters get lost among them.

I will replace the three getters with a single computed property. It reads the session once and returns a map with the keys "user_id", "company_id" and "token". On the interface side, those three fields become one `@FieldMap` parameter. I am keeping it a getter and not a cached `val`, for one reason. The repository is a `@Singleton`, and a user who logs out and back in has to be seen on the very next call, which the old getters also guaranteed. I considered an OkHttp interceptor that appends the fields to every form body. That would touch unauthenticated endpoints such as `login`, `addCompany` and `resetPassword` unless it carried an allow-list. It would also hide the auth dependency from the interface. A `@FieldMap` keeps each endpoint's needs explicit while cutting the noise. `versionCheck`, `addCompany`, `changePasswordWithoutToken` and the country calls keep their current signatures.

There are some edge cases. Retrofit's `@FieldMap` rejects null keys and null values. Each value therefore keeps its `?: ""` fallback, so a missing login still sends three empty fields as before and does not throw. Field order probably doesn't matter to the server, but `mapOf` preserves insertion order, so the map still lists user_id, company_id and token in that order. Their position relative to the endpoint's own fields may shift depending on how Retrofit assembles the body, which is worth confirming. `@FieldMap` defaults to non-encoded, matching `@Field`, so the token is still URL-encoded the same way. Calls that read `ObjectPortal` or `ObjectMessage` state keep doing so unchanged.

Everything in `ApiInterface` that took the trio has to move to the map, and the `FieldMap` import has to be added. Any other caller of those interface methods outside this repository would break at compile time and needs a look. While I am in here, I am also flattening some wrapped signatures, such as `getConversation`, `updateAccountDetail` and `preGetCountryNode`, since they now fit on fewer lines.

A test should pin down the request body against a mock server for a representative endpoint, for example `getCallListing`. It should check that user_id, company_id and token carry the session values alongside the endpoint's own fields. A second case with no logged-in user should confirm that the three keys are sent empty and that no exception escapes. A `ResultState` method like `checkUserStatus` should still turn an HTTP failure into `Failure`. Finally, `login` should be checked to send no auth fields.